Several local variables in the settings screen have terse or misleading names: `gdp` for the parameters handed to the phone-binding screen, `succ` for the logout result, `respListener` for a download progress listener, and `len1` for the read count in the APK copy loop. Similar naming problems exist in the other login, binding and tax screens. These names slow down anyone reading or reviewing the code. The names should say what each value is, and nothing about behaviour should change. The bundle keys, the toast texts and the navigation must stay exactly as they are.

In the settings activity, two branches open ActivityBindPhoneNum. Each builds a GoodsDetailParams with action "bind" and flag false and calls it `gdp`. It goes into a Bundle under "toActivityBindPhoneNum" with showSkip false, and the second branch also sets showPrompt true. The logout handler stores the result of UserManager.getInstance().logout() in `succ` and shows "当前用户退出失败" when it is false. The update download creates a DownloadProgressListener named `respListener`, even though it reports progress and not responses, and passes it to ApkDownloader.setProgressListener before the call is enqueued. The copy loop reads into a 1024-byte buffer, keeps the count in `len1`, and writes and flushes each chunk.

None of this is broken at runtime. The problem is only readability. `gdp` is a bare abbreviation. `respListener` suggests a response callback. `len1` implies there is a `len2` somewhere, and there isn't. `succ` is vague about what succeeded. I'm choosing `bindParams`, `loggedOut`, `progressListener` and `len`, so each name matches the role the surrounding code gives the value.

I considered pulling the duplicated bind-params setup into a helper, since the code invites it. I'm not doing that, because it would mix a structural change into a pure rename and make review harder. The two branches also differ in the showPrompt flag, so a helper would need a parameter. Renaming in place keeps each hunk obviously equivalent. I also need to check that none of the new names shadows a field or another local in the same scope, `progressListener` and `bindParams` especially, since the anonymous classes nearby capture locals. In the lines I'm touching, `len` and `loggedOut` sit in their own small scopes.

The same kind of cleanup applies to the sibling screens. ActivityFirstLogin renames `u` to `entityUser`. ActivityBindPhoneNum renames `s` to `subscription`, and in `handleResult` it renames the ModuleCommon parameter from `user` to `result`. ActivityIncomeTax renames `mBundle` to `bundle`, because the `m` prefix falsely marks a local as a member. ActivitySmsLogin renames `bundle1` to `bundle`, and renames the terse `int i` in the UMeng auth callbacks to `action`. Renaming callback parameters doesn't affect overriding. I need to confirm that `bundle` and `result` don't collide with names already in those scopes; for `result`, that means checking the enclosing onNext argument.

No new behaviour needs a test. What matters is that the existing behaviour is pinned. The bind-phone intent must still carry the serialized params under "toActivityBindPhoneNum" with action "bind", flag false and showSkip false, plus showPrompt true on the second path. A failed logout must still show the toast. The downloaded APK's bytes must match the source exactly. A clean compile together with the existing tests on these flows should be enough.